The photo gallery activity still uses bare literals where Android defines named constants: raw API levels in the version checks around setting the wallpaper and picking the Pictures directory, and the "_id" column name in the media lookup. Readers have to work out what 8, 9 and "_id" mean. The code should say what it means through framework names, with behaviour left exactly as it is.

In this activity the wallpaper path picks the direct stream route only when Build.VERSION.SDK_INT is below 9 and WallpaperCompat.supportsSetAsChooser() is false. The save logic uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and builds the path by hand otherwise. The MediaStore lookup reads the row id with getColumnIndex("_id"). All of this works, but the meaning sits only in the nearby comments. The same cleanup is under way in the sibling gallery activities, which are swapping literals for Intent.ACTION_SEND, Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP and MediaStore column constants. So this file should follow suit.

The swap only holds if each constant has exactly the value it replaces. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so the comparisons keep their strict-less-than and greater-or-equal bounds at the same levels. MediaStore.Images.Media._ID resolves to "_id", so the column index is unchanged. The selection string passed to the query in this file probably deserves the same look, since the sibling file switches "_data" to MediaStore.Images.Media.DATA. I'm not changing the assetPath != "" comparison here, because that is a behavioural question outside a constants-only cleanup. Since nothing behaves differently, a test only needs to confirm that the wallpaper branch, the directory choice and the URI lookup give the same results on both sides of API 8 and 9.